When a notice has no image, with the URL fields set to the text "null", the notice view can still get a broken img tag pointing at "null", or nothing usable at all. A notice with no image in either orientation should show its HTML body alone, with no img tag and no stray text.

Today the image builder prefers url_h in landscape and url_v in portrait, and falls back to the other one. The preferred URL counts as absent when it is null or the string "null". The fallback is only checked for a real null. So a notice whose fallback field is the string "null" gets an img tag with src 'null'. When the fallback is truly null, the method returns null, and whoever joins it with the notice HTML probably ends up with the literal text "null" or has to guard against it.

I'll apply the same null-or-"null" check to the fallback in both orientations, and return an empty string instead of null. That way the caller can concatenate without any special case. I still need to check how the early return relates to storing the result in htmlContent, and whether any caller relies on getting null back. The doc comment changes to match. A test should pin down three things. A notice with url "null" in both fields loads exactly its HTML paragraph. A landscape call with url_h "a.png" and url_v "null" still produces src='a.png'. The fallback case still picks the other URL.